The reminder test's "pull to refresh whose reload is not in yet, then swipe-delete" case is not reliable. Nothing ensures the refresh request has been answered and posted before the delete runs, so which answer reaches the app first depends on backend timing. Tests need a way to settle this without running the main looper.

The Host helper can already advance the main looper's clock with idleFor, and it has waitUntil for polling a condition. Neither fits this case. Running the looper would deliver the refresh answer to the list before the swipe-delete, and that ruins the scenario. If I wait for nothing, though, the backend may still be handling the refresh when the delete request goes out, so the order of the answers is left to chance. What the test needs is to block only until requests() reaches zero, meaning every answer sent so far is posted but not yet run. Queued in request order, they then reach the app in that order.

So I am adding a static answersPosted that polls requests() every 20 ms with Thread.sleep and never touches the looper. It throws an AssertionError after 10 seconds so a stuck backend fails the test and does not hang it. An interrupt is also turned into an AssertionError. In ReminderTest, the call goes right after the idle that follows autoRefresh, inside the swipeDelete callback. The test should then pin down that only the row from the reload is left.